The coroutine continuations for the party view model still point at the old PartyManager type and call its static helpers with the view model passed in by hand. They should resume through the renamed controller's own instance methods, so the suspend flow keeps compiling and works after the rename.

Right now ViewModelSyncContinuation holds a PartyManager and its invokeSuspend sets the sign bit of labelBits. It then re-enters through PartyManager.connectToHost(viewModel, null, this), which is the static-with-receiver form. The view model type is becoming PartyController, and the sync entry point on it is the instance method reconnect. So the field type, the constructor parameter and the resume call all have to follow. The comment still names connectToHost, and it should probably be updated to match.

The same rename reaches the sibling continuations. The load one moves to adoptSession and the resume one moves to ensureTrackAvailable. Whatever else builds these continuations or reads tempA and tempB, probably inside reconnect, still needs a look. The sign-bit flag and the continuation argument must stay the same, so the state machine can tell a resumed call apart. A test should suspend reconnect, resume it, and check that it continues from the saved label instead of starting fresh.